Several Robolectric test helpers each carry their own copy of the same setup. They clear app singletons by reflection, run the main looper, lay the window out at 1080 x 1920, and walk Home > Practice > tab > type > exercise. The copies have already drifted apart. One picks the tab through the TabLayout and another through the pager, and they pass different row ids and look the result fragment up in different ways. A change to the Practice screens can therefore break one helper and not the others. I want one shared way to do these steps that every exercise and practice test uses, so the navigation is defined once.

Today the exercise screen helper's constructor clears the static `instance` of ExerciseRepository and BillingClientLifecycle by reflection, and wraps the checked exception in a RuntimeException. Its `idle()` runs the main looper, measures and lays out the decor view at 1080 x 1920, and runs the looper again. Its `open` does these steps in order:
- clicks `buttonPractice`
- selects the tab through the `TabLayout`
- searches the decor view for a shown `exercise_type_list_view` and clicks `typeRow` with id 0
- clicks the row in `exercise_list_fragment_list`
- reads `main_fragment`

The Practice helper in exercise2 does the same walk differently. It sets the `ViewPager2` item, finds the page by tag "f" + tab, passes the row as the id, and reads the session by the tag "FRAGMENT_TAG". PracticeTest repeats the reflection for two fields as well. So one flow exists in three variants.

I'll put the shared steps into a `testsupport.AppSteps` class:
- `resetSingletons` takes varargs and uses Robolectric's `ReflectionHelpers.setStaticField`, so callers no longer deal with checked exceptions.
- `idle`, `layout` and `idleAndLayout` cover the looper and layout work.
- `openPractice`, `typeList`, `openType` and `openExerciseRow` cover the navigation, and `openExercise` chains them.

I pick the tab through the `TabLayout` and then find the page by the "f" + tab tag. Searching the whole decor view for a visible list is more fragile, and driving the pager skips the code path users actually trigger. I return the fragment from `main_fragment` instead of by a tag, so a single lookup works for both callers.

Some details need care. If an exercise needs Premium, the tap leaves the list in place, so `openExerciseRow` returns whatever fragment is then shown. ExerciseScreen's `open` keeps its `instanceof ExerciseFragment` check for that reason. The Practice helper casts the result directly, which assumes its exercises are free; that probably holds for the Notes and Scales tabs, but it is worth a look. Row clicks now pass the row as the id for every caller, not 0. I should check whether any list listener reads the id. ExerciseScreen's `idle()` becomes `idleAndLayout`, which keeps its old behaviour of idle, layout, idle. Its local `find` helper stays for the answer-view taps.

The other tests that walk Practice should move to the shared steps too, and PracticeTest can use `openPractice`, `typeList` and `openType` directly. The existing exercise and practice tests act as the check. They should still reach the same screens and pass without edits to their assertions. That confirms both former navigation variants map onto the single path, including the tag lookup for pages and the Premium case that returns the list.